The photo preview and pick screens are hard to maintain. Fields such as dialogGX have names that don't say what they hold, and when photos are returned to the caller they are force-cast to Parcelable before going into the result intent. I want descriptive names and no needless casts, with the confirm and recognition behaviour unchanged.

When confirming, ConfirmPhotosAction puts either activity.marketPhotos or activity.photos under the "photos" extra. Edited market photos win when they are non-null. The value is cast with `as Parcelable?` first. That cast is checked at run time and ties the call to the Parcelable overload whatever PhotoResult actually is. Both fields are declared PhotoResult?, so passing them directly lets the compiler pick the putExtra overload from the real type. A null still goes in as a null extra. I still need to check that PhotoResult implements Parcelable or Serializable so the call resolves, and that whoever reads "photos" uses the matching getter. For contentTypes 2 and 12, the OCR path lazily creates a ProgressDialog in dialogGX, shows it, and starts progress at zero. That logic stays as it is; only the field name changes.

The rename has to happen in PhotoPreviewActivity, where the field is declared, and at every use, including CompressAndRecognizeAction. Any other readers of the old name will probably break the build, so the compiler will find them. A test should check three things. The result intent's "photos" extra holds marketPhotos when it is set and photos otherwise. Code 1009 is still used when isEdit is true. The progress dialog is created once and reused.